The listener's receive loop compares the MQ reason code against a bare 2033 and needs a comment to explain it. The class also keeps its own private copy of the "localhost" fallback host. I want the code to name the no-message condition and to share one default host value, so the two don't drift apart and the intent is readable.

Today the poll loop calls subscriber.receive(100). When it catches an MQException it raises listener.error("12b") unless reasonCode equals 2033, and 2033 is explained only by comments. I'll compare against MQC.MQRC_NO_MSG_AVAILABLE from the MQ client library, which means importing com.ibm.mq.MQC. The behavior stays identical because the constant names that same reason code, and the comment above the receive can then say MQRC_NO_MSG_AVAILABLE instead of the number. I prefer the library constant over a local named int because it is the vendor's definition.

For the host, ScribbleListen has a private field localhost = "localhost", used only when a trimmed blank host is replaced. I'll drop that field and use Scribble.localhost. I still need to check that Scribble declares a localhost accessible from this class and that it holds "localhost". A test should pin down two things: a blank host resolves to that shared value, and a no-message receive still loops without raising an error popup.